PrefsManager holds leftover statements with no purpose: reads of IoUtils.mode whose result is never used, and a constructor that builds and discards an AtomicReference. They clutter the code and mislead readers. The class should do only its real work.

Today, commitEditor and the nested getStore both begin by reading IoUtils.mode into a local named mode that nothing uses. The public constructor only creates an AtomicReference and drops it. None of this affects what the class does. commitEditor still picks apply() on the main thread and commit() elsewhere, and getStore still waits on an initializing owner. Once these statements go, the IoUtils and AtomicReference imports have no use either. The same kind of dead read and throwaway object shows up in BaseActivity, RequestParams, Preconditions and PackageUtil, so I am clearing them together.

The catch is that a static field read can load the class. BaseActivity even has a comment saying its read exists to run IoUtils' static initializer. I still need to check whether anything relies on IoUtils being initialized at these exact points before I delete the reads. A test should pin down that commitEditor and getStore behave as they do now.